Our multi-data-source JPA configuration builds its own Hibernate property map. It only carries over the generic spring.jpa.properties.* entries, so settings under spring.jpa.hibernate.*, such as ddl-auto and the naming settings, are silently ignored for the entity manager factory it creates. Users who set spring.jpa.hibernate.ddl-auto expect the schema to be created or updated as with a plain Spring Boot application, and today nothing happens. These settings should be honoured the same way Spring Boot's own auto-configured factory honours them.

Right now the configuration copies jpaProperties.getProperties() into a LinkedHashMap. It then puts the physical naming strategy, which it reads through @Value with SpringPhysicalNamingStrategy as the fallback, and then multi-tenancy and dialect entries that override same-named keys. JpaProperties only holds the free-form spring.jpa.properties map. The spring.jpa.hibernate.* keys are bound separately into HibernateProperties, and Spring Boot merges them only inside its own HibernateJpaConfiguration. Because we build the factory ourselves, that merge never happens, and ddl-auto in particular is lost.

I want to reuse Spring Boot's merge instead of translating keys by hand. HibernateProperties.determineHibernateProperties takes the raw JPA map plus a HibernateSettings and returns the combined map. That covers hibernate.hbm2ddl.auto and the naming entries exactly as the framework does. I also need @EnableConfigurationProperties(HibernateProperties.class), because that bean is probably not registered when Boot's Hibernate auto-configuration is not in play, and then I can autowire it. I put the merged map first, so our physical_naming_strategy, multi-tenancy and dialect puts still win. The comment needs updating to say this.

One edge case is the plain new HibernateSettings() with no ddl-auto supplier. When no ddl-auto is configured, Boot then falls back to "none". For an embedded database this would probably differ from what Boot itself would choose, and that likely needs a look. Since the physical strategy is put explicitly afterwards, the physical naming stays the same as before. The tenant resolver now asks the request tenant listener, which falls back to the default tenant outside a request. That matters because schema generation at startup opens a session with no request. A test should pin down that a configured ddl-auto reaches the factory's properties and that our own entries still override.